Our screens bind against generated binding classes that are scattered across several per-module databinding packages. The layouts have now been consolidated into shared generic ones. HelpActivity still references the old per-module AppBarRecyclerBinding, which no longer matches. It should use the consolidated binding so the help screen keeps compiling and rendering.

HelpActivity imports AppBarRecyclerBinding from app.home.core.databinding and holds it in mBinding, a lateinit field. Its HelpItemAdapter and the RecyclerView setup probably go through that field. The layout is being merged into a shared one, and the generated class moves to the app.databinding package as AppBarRecyclerBinding3. The numeric suffix is unclear, but it is the name the generator produces, so I use it as is rather than aliasing the import back to the old name. The other screens follow the same pattern with ToolbarBinding4, DialogListBinding and TabbedPagerBinding2, so a plain rename keeps things consistent.

I change only the import and the type of mBinding. I still need to check that the shared layout exposes the same view IDs this activity reads, such as the toolbar and recycler. PresetColorPickerFragment needed saveButton renamed to actionButton, so an ID mismatch is a real risk. A test should open the help screen and confirm the list populates and the toolbar works.